Some non-Hafizi Quran editions have no coordinate file at all. For these, the app never treats the download as complete, even after every page image is present, so users are stuck being asked to download again. Such editions should count as complete once their last page image exists.

Right now hasData in HafiziQuranRepository builds the png and jpg paths for the last page, qm plus totalPages, in destinationImageFolder. For the HAFIZI type it only asks whether one of those images exists. Every other type must also have File(quran.coordinatesFile) exist. When an edition has no coordinate file, coordinatesFile is probably an empty string. File("") never exists, so the check fails forever and the download looks incomplete no matter how many images are on disk.

The cleanest fix is to give coordinate-less editions the same rule HAFIZI already uses: check coordinatesFile.isEmpty() next to the type check. Listing each affected type by name would break again the next time an edition without coordinates is added. I'll update the doc comment so the rule follows whether a coordinate file exists, not the type. A null coordinatesFile would still throw, so the model's nullability needs a look. Tests should cover three cases. A non-HAFIZI edition with an empty coordinatesFile counts as complete when only the last image exists. A non-HAFIZI edition with a coordinatesFile set but missing on disk is still incomplete. HAFIZI behaves as before.